The aspect-ratio MoPub media view relies on a helper class from inside the Google Play Services ads internal package to compute its measure specs, and it reads its custom attributes through an unusual R$styleable reference. Both ties are fragile and unclear. The view should use the project's own utilities and standard resource access, while keeping the same ratio-based sizing.

Right now AspectRatioMopubMediaView reads armmv_ratioWidth and armmv_ratioHeight through R$styleable, and in onMeasure it calls zzkp.calculatorRatioMeasureSpec. onMeasure then feeds the two resulting sizes into super.onMeasure. zzkp sits in com.google.android.gms.internal.ads, which is a package we don't control. Its name tells us nothing about what it does. It is probably not a stable API either, so an SDK update could break us. MopubBannerAdProvider has the same dependency through zzkp.dpToPx. The project's common util package already provides AndroidUtils, which newer code like FEUtil imports for getRegion. So I'm pointing both call sites at AndroidUtils.calculatorRatioMeasureSpec and AndroidUtils.dpToPx. I'm not writing a local helper inside the view, because that would just split the utilities across more places.

I'm also switching R$styleable to the normal R.styleable nested access. Then the attribute lookups read like ordinary Android code, and the attribute names stay the same. Before I rely on the AndroidUtils methods, I still need to confirm they have the same signatures and semantics as the zzkp ones. They must return a two-element array of measure specs, and they must handle zero ratios the same way, because both attributes default to 0 when unset. Any remaining zzkp references elsewhere also need a look. A test should fix a few width and height specs with ratios of 16:9 and 0:0 and check that the measured size stays as it was.